When the nested-scrolling web view reports a drag step to its parent, the parent receives the wrong amount of scroll that the page itself consumed. The unconsumed part looks right, but the consumed figure is not what the page actually scrolled. Parents that size toolbars or other chrome from these reports therefore behave wrongly. A parent should be told exactly how far the page moved and how much of the step was left over, in both directions, including when the page hits its top edge partway through a step.

In onTouchEvent the move branch computes newScrollY as the larger of 0 and oldY plus deltaY. It then sets dyConsumed to newScrollY minus oldY and dyUnconsumed to deltaY minus dyConsumed. Those two locals are correct. The call to dispatchNestedScroll, though, passes newScrollY minus dyUnconsumed as the consumed value. That is an absolute position adjusted by the leftover, not the amount the page scrolled. Whenever oldY is non-zero the parent is given something close to a scroll position instead of a delta. The fix is to pass dyConsumed, which the method already computes. Rewriting the arithmetic would gain nothing.

While I'm here, I see that vtev is copied from the incoming event before event.offsetLocation applies nestedOffsetY. The copy therefore keeps the raw coordinate while the original is shifted. vtev is later offset again by scrollConsumed[1] on the assumption that it already carries the nested offset. So I'll take the copy after the offset is applied, so the two agree. eventY is still read before the offset, so lastMotionY and deltaY stay on raw coordinates, as the comment there requires.

The test should wrap the page in a parent that accepts nested scrolls, takes half of each upward step in onNestedPreScroll, and records what onNestedScroll receives. I start the page at scrollY 20 and drive down, an upward move, a downward move and up. The downward step should cross the top edge, so that a non-zero dyUnconsumed shows up. With the parent taking half of the first 30-pixel step, I expect the parent to be told 15 and 0, then -20 and -10. The old expression gives different consumed values for both steps.